In MapActivity, two places compute the combined extent of several charts: opening a multi-part chart file and opening a set of downloaded device charts. Each spells out the same four min/max updates over the west, south, east and north bounds. This duplication is easy to let drift, for example by mixing up an index or a min with a max in only one copy. I want a single shared definition of "grow an extent to cover these bounds", used by both paths, with the resulting extents unchanged.

Today the chart-part path clones the first part's bounds and loops over every ChartPart. In each pass it takes the min of indices 0 and 1 and the max of indices 2 and 3. The device-chart path does the same over each Sheet's bounds field after building the Sheet list. The arithmetic in the two copies is identical: west and south shrink via Math.min, east and north grow via Math.max. Nothing is wrong with the results now. The risk is that the two copies can diverge. They also push the actual intent, building the opened ChartSession, further down the method.

I'll add a small private static helper on MapActivity that takes the running extent and one bounds array and updates the extent in place. Both loops then collapse to a single call per element. I'm keeping the existing shape, seeding from a clone of the first element's bounds and then folding over all elements including the first. That keeps behaviour exactly the same. Folding the first element in again is harmless, since min and max with itself do nothing. The clone still matters, because the helper mutates its first argument, and without the copy the first part's or sheet's own bounds would be overwritten. I considered a helper that returns a fresh union over a list. But the two callers iterate different types, ChartPart through a method and Sheet through a field, so a per-array helper fits both without adapters.

Nothing else should need to change. A test should check that the computed extent for several overlapping and disjoint bounds equals the component-wise min/max. It should also confirm that the first element's bounds array is left unmodified.